Checking for app updates decides success from the HTTP layer alone, but the update service replies with its own status envelope (code, message, data). A reply can be HTTP-successful while the service reports an error, and failures show the HTTP status text instead of the service's message. Success and failure should follow the service's reported status, and errors should carry its code and message.

Today `UpdateInfoFetcher` branches on `response.isSuccessful`, casts `response.body()` to `UpdateInfo?`, and on failure logs and reports `response.code()` and `response.message()`. Those are transport-level values, so the service's own verdict is ignored. I'll switch the decision to `response.body.isSuccess()` and take the payload from `response.data`. The existing rule stays: a successful reply with null data still becomes a `Failure`. The error branch will log `response.body.code` and `response.body.message`, and fall back to "未知错误" when the message is null. The timeout branch and the outer exception catch keep their current shape.

The explicit aliased imports of `Result.Error as Failure` and `Success` go away. `Failure` and `Success` still have to resolve, probably through declarations reachable from this package, and I need to confirm that. `UpdateLogLoader` drops its aliased imports too, including `UpdateDataSource`, so the same check applies there. Tests should cover four cases: the body reports failure (result is `Failure` with the service message), success with data (`Success`), success with null data (`Failure`), and a null message (falls back to the default text).